The market (reward task) main screen is still tied to pieces the app is moving away from, so it no longer fits the rest of the codebase. Sharing a task to its author goes through the generic NIM UIKit P2P chat screen instead of the app's own friend chat screen. The list click handling looks for card and button ids that do not match the current item layout. Row removal uses an adapter call that the newer list adapter no longer provides. Sharing, opening a task, deleting one's own task and dropping a row after the detail screen returns should all work again.

MarketMainActivity opens P2PMessageActivity with the author's NetEase accid and a code of 1005, then builds a MarketShareAttachment custom message and sends it. That message goes out right after the chat screen is started, not after it has opened. The child-click listener branches on R.id.mRobRed to open MarketShowActivity for a result, and on R.id.mRobRedButton to delete one's own task or act on someone else's. Rows are dropped with listAdapter.remove(position), both in onActivityResult (result code 2061 with the "intValue" position) and in removeItem. The sound wave member list is moving the same way: ApplyFriendActivity now comes from the nim package, literal ids become R constants, and adapter.remove becomes removeAt. So the base adapter probably now treats remove as removing by item, with removeAt for removing by index.

I am switching to FriendChatActivity.Companion.startFromParty(this, accid, false, 0). The false and 0 arguments are my guess at "not from a party" with no party-specific extra. 1005 meant something only to the UIKit screen, so I am dropping it rather than carrying a magic number into the new API. The comment should stop mentioning 1005, but it should still say the send happens after the start call and not after the screen opens. That ordering does not change here, and I do not want to imply it does. For the click ids, I am using item_market_type for the card and item_market_button for the action button. I still need to check that MarketMainListAdapter registers exactly those ids as child-click views, or neither branch will fire.

Both removals keep their existing guards. onActivityResult still checks that the position is not -1, that the list exists, and that the position is below the data size. removeItem still calls notifyDataSetChanged after removing, which removeAt may make redundant but does no harm. Tests should cover four things: tapping the card opens MarketShowActivity with the right position, the button deletes the user's own task, a 2061 result removes exactly that row and ignores -1 or out-of-range positions, and sharing opens FriendChatActivity for the author's accid and sends the share message.